The children manager screen still reads the edit/delete dialog's choice as raw numbers (0 and 1) and wraps list lookups in casts the compiler no longer needs. It should use the dialog's own names for the edit and delete operations and drop the redundant casts and the unused import. The aim is clarity and less drift risk.

Right now onOperateChoose compares the chosen operation with bare literals: 0 means edit and goes to checkAndEdit, 1 means delete and goes to delete. Nothing ties those numbers to the dialog that produces them. If EditDialog ever reorders or renumbers its options, this screen would quietly run the wrong action, and deleting a child is not something to get wrong. EditDialog already exposes ID_EDIT and ID_DELETE, so I compare against those instead of defining local constants that could drift. Before I rely on them, I'll check that their values still match what the dialog passes back for each button.

While I'm in here, the casts around Util.getChildren(...).get(...) look redundant. The cast to Child in delete and the cast to Serializable in checkAndEdit suggest the method probably already returns a typed list of Child. Dropping the Serializable cast also makes java.io.Serializable an unused import. One thing to watch: without that cast, putExtra picks its overload from Child's own type. If Child implements both Serializable and Parcelable, the call becomes ambiguous or changes how the extra is sent, so I'll confirm that DataEditAct still reads "child" the same way. A test should check that choosing edit opens DataEditAct with the right child and that choosing delete sends the delete packet for that child's ID.